The utility class in com.velralio.utils that every networking path goes through is called CrashStorage. Yet it does far more than store crashes. It builds and sends GET, PUT, DELETE and form requests, encodes bodies and decodes responses, adds headers, builds error results, and turns fastjson objects into HashMaps. The name sends readers to the wrong place and hides what the code really depends on. I want the class named for what it does, with every caller across the app updated, and no change in behaviour.

In JsonAsyncTask the request dispatch calls CrashStorage for everything. For new Java APIs it picks sendGet, sendPut or sendDelete from isGetRequest, isPutRequest and isDeleteRequest. With isNewJavaApiPacking set, it calls sendGet with NetworkUtils.isWapNetwork(). When newApiDeleteReqParam is non-empty it calls sendDelete, and otherwise it falls back to sendPut. The legacy path builds the action/compress/randomId query, passes it through encodeBody and then calls sendForm. Other classes use the same class to parse and map JSON: UnzipTool, JSONHttpJavaThread, ListFrameworkActivity and the order details activity. ExceptionReporter uses it too, in saveCrashJson, which calls its save method. Only that one call has anything to do with crashes. The name fits only that single use and misleads everywhere else.

I'm renaming the class to JsonHttpHelper rather than splitting it into an HTTP part and a JSON-mapping part. A split would be tidier, but it would touch every call site in two different ways and make the change harder to check. A plain rename keeps every method name and signature, so each caller changes only its import and its qualifier. Here that means the import line plus the sendGet, sendPut, sendDelete, encodeBody and sendForm calls. The branch order, the arguments and the calls to FileUtils.init() on either side of sendForm all stay exactly as they are.

The class file itself has to be renamed, along with every reference to it. That includes the Javadoc in UnzipTool that mentions createErrorResult, and the unchanged-looking same-package caller in ExceptionReporter. A reference found only by reflection, through proguard keep rules or in string literals would not break the compile. Those probably need a search before this goes in. There is no new logic to test, so the main check is that the project builds with no CrashStorage references left. After that, I'd run a smoke request through each branch: GET, PUT, DELETE, packing, newApiDeleteReqParam and the form post. Each should still reach the same helper method.